The ad parser's `parseAd` is hard to read because of leftover and confusing local names. A local `ad` is declared null, never assigned, and returned at the end, so it looks as if some branch should set it. Loop and single-ad variables (`adToChecked`, and `adXml` right beside the `adXML` parameter) are easy to misread, and one comment wrongly says the version is checked "only if single Ad". Tidy these names and comments so the method is easy to follow, with no change in what it returns for any input.

Right now `parseAd` declares `AdParser ad = null` at the top, never assigns it, and returns it at the very end. So the fall-through path already returns null. The variable only makes a reader hunt for an assignment that isn't there. I want that final return to say `null` outright and the dead declaration gone. Behaviour stays the same, because every path that returns an ad already returns directly: the `adList` return, `new WrapperAd(...)`, `new InlineAd(...)`, and the null from the NullPointerException catch.

The naming problems are small but real. In the multi-ad loop each item is called `adToChecked`. It is ungrammatical and hides the fact that it is simply the `Ad` element being wrapped, so I'll call it `adElement`. In the single-ad branch the local is `adXml`, while the method parameter is `adXML`. Those two differ only in case, and mixing them up would quietly parse the whole document root instead of the first `Ad`. Renaming the local to `firstAd` matches what `XmlUtils.getFirstElement(adXML, "Ad", true)` returns and ends that collision. I'll keep the log message text "adXML=" as it is, so log output doesn't change; only the value's variable name changes.

One comment says the protocol version is "checked only if single Ad". I'm dropping that parenthetical. In the loop, the Wrapper-versus-InLine choice for each ad is made with `XmlUtils.getExistingTagName` and no version test, but the comment reads as a wider claim about the whole method. I haven't confirmed that claim holds for every path through `parseAd`, so I'd rather not keep it. The comment just before the condition should only say what the condition does. I considered restructuring the branches into early returns, or factoring out the Wrapper/InLine choice, which appears twice. I'm not doing that here: it would mix a behavioural-risk refactor into what should be a pure rename pass. The duplication is small and reads clearly once the names are fixed.

The same kind of cleanup is going into a companion class. `extensionElement2`, `Extensions` and `nonLinearAds2` are getting descriptive lowercase names, and redundant `(NonLinearAd)` casts are being dropped there. That only compiles if `CreativeAd` exposes those accessors and `sequence`, which I'll confirm. It is a separate file, though, and nothing in `parseAd` depends on it. I should still grep for any other use of the old local names. They are locals, so there almost certainly isn't one, but a quick check costs nothing.

For tests, I want the result of `parseAd` pinned for each shape of input. A document with several `Ad` elements should yield an `AdList` of the right size, with Wrapper and InLine entries in order. A single wrapper ad under a supported VAST version or DAAST should yield a `WrapperAd`. A single inline ad should yield an `InlineAd`. Input that reaches the final return should yield null. These tests should pass before and after the rename, which is the whole point.